When the phone's Bluetooth is off, the smart key sheet on the drive status screen still shows the Bluetooth row as "connect", and tapping it does not help the user fix the problem. The same happens when the Bluetooth permission is missing or location services are off. The sheet should say that Bluetooth is off. Tapping the row should ask the user to turn on Bluetooth, grant the permission, or enable location, whichever is needed. If the user refuses, the app should not ask again on its own. If the user allows it, the app should check again and ask again if Bluetooth is still off.

Right now SmartKeyViewModel collapses every Bluetooth description into two outcomes. For the sheet's indicator, only UNSUPPORTED becomes UNSUPPORT and everything else becomes CONNECT. In the click path, UNSUPPORTED becomes null and every other description becomes a RunningBluetoothScan(byClick). So "Bluetooth off", "permission missing" and "location off" all look like a healthy state that only needs a scan. In the activity, both bluetoothLauncher and bluetoothResolutionLauncher just call getBluetoothPopupTrigger().onNextIrrelevant() whatever the result is. A refusal is therefore treated the same as an acceptance.

I'll move both mappings into named mappers. BluetoothDescriptionToIndicator lets the sheet show a disabled state. BluetoothStateMapper(byClick) turns each description into the right signal. I'd rather reuse signal types the view model already emits than add new ones. DoorLockFailedSignal already drives BluetoothEnableHandler, RentalEndedSignal drives BluetoothPermissionHandler, and CommandTimeoutSignal drives BluetoothDisableHandler. I'll update their doc comments so the reuse is explained. The activity then needs one subscription per signal on smartKeyViewModel.signals(). The RunningBluetoothScan subscription is gated by ByClickSelector, so the disconnected alert only appears when the user tapped. Each subscription uses the same observeOnMain, untilLifecycle and dialogErrorFunctions.onError pattern as the others in the file.

BluetoothDisableHandler currently passes requestBluetoothPermissionLauncher to requestLocationEnableForResult. That launcher is wrong for a location resolution. It should use bluetoothResolutionLauncher, which has to become internal so the handler can reach it. Its result goes to LocationEnableResultHandler. bluetoothLauncher gets BluetoothEnableResultListener, which should re-check only on RESULT_OK and do nothing on cancel. That covers the refusal case. There is an edge case: a description with no signal is filtered out, so the click chain completes empty. onComplete, not onSuccess, still has to unblock the UI. I'll keep the comment there and make sure it stays true.

A Robolectric test should grant the Bluetooth and location permissions and set up a car key in the fake backend. It should then tap unlock and wait for smartkey_bluetoothstatus_disabled to show in the sheet, since Robolectric's Bluetooth is off. Tapping container_bluetooth_unlock must start an activity for result with BluetoothAdapter.ACTION_REQUEST_ENABLE. After a RESULT_CANCELED result, no further request should appear. After a RESULT_OK result while Bluetooth is still off, the request should appear again.